The mob element classes are cluttered with casts that do nothing: a `ModelBiped` cast on a freshly built `ModelBiped`, `(EntityCreature) this` inside the entity's own AI setup, `(int) (1)` around plain integer literals, and `(SoundEvent)` on sound registry lookups. They make the generated entity code harder to read and review, and they hide which conversions actually matter. The entity classes, starting with the Yoshiko Hanabatake mob, should carry only the casts they need. Rendering, AI tasks, held items, drops and sounds must behave exactly as they do now.

In this element, `registerRenderers` builds a `RenderBiped` and passes it `(ModelBiped) new ModelBiped()`. Casting an expression to its own type does nothing. The entity constructor adds `EntityAIPanic` and `EntityAIHurtByTarget` with `(EntityCreature) this`. It also equips a main-hand `ItemStack` of `mcreator_bananaAG.block` with a count of `(int) (1)`. `func_146068_u` builds the same kind of stack only to read its Item back. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

These casts add noise and change nothing. The entity is probably already an `EntityCreature` subclass. At least one sibling element already calls `new EntityAIHurtByTarget(this, false)` with no cast, which supports that. I still need to confirm the superclass in this file, because the call only compiles without the cast if it is one. The sound registry is probably typed on `SoundEvent`, so its lookup already returns that type. The `int` casts wrap `int` literals.

I could add helper methods that cut down the repeated sound lookup or the stack-then-item pattern. I won't, because that would change the shape of the code and the goal here is readability with no change in behavior. Dropping the casts keeps every call identical.

The same cleanup goes into the other mob elements: the Yoshino, Tsurugi, Youhei and Fubuki classes and others like them. In Youhei, the three-argument stack `(int) (1), (int) (15)` becomes `1, 15`. The main edge case is overload resolution. With the casts gone, every argument must still pick the same constructor. `ItemStack` given `mcreator_bananaAG.block` and an `int` should still pick the same overload, since the literal is already `int`. Removing a cast on `this` could in principle pick a different overload, but each AI task constructor is probably declared for `EntityCreature` only. The empty `ResourceLocation` passed to the sound lookup stays exactly as it is.

For checks, the project has to compile cleanly. A quick in-game spawn should confirm each mob still:
- renders with its texture,
- panics and retaliates when hurt,
- holds its item,
- drops the same item.